The hashCode of SaveReturnRequestResponse builds its hash through two different helpers: d_2.d for some fields and DataBindingInflater.combineHash from util for others. The response classes should use one helper for this. SaveReturnRequestResponse should depend only on d_2 and Intrinsics, like its siblings, so that the util.DataBindingInflater dependency can go away. The hash values themselves should not change, so equality and any hash-based collections behave as before.

Today hashCode starts with the hash of cargoDetail, then folds in customerCode through d_2.d. It folds in errorCode through DataBindingInflater.combineHash. After errorMessage and the isError flag, it chains logRequest, logResponse and model through combineHash again. returnCargoCode goes through d_2.d and returnClaimId is added as a plain int. storeReturnCode goes through combineHash, and verificationMethod's hash is added at the end. Each combineHash call takes the same arguments d_2.d already takes here: a value, a running hash and a multiplier of 31. I plan to call d_2.d at every step and drop the util.DataBindingInflater import. I am keeping d_2 rather than combineHash because d_2 is already imported and used in this file and its neighbours. The rest of the step order stays as it is.

The key thing to check is that combineHash and d_2.d behave the same, including how each treats a null value. If they differ, the hash values change. The existing null behaviour for cargoDetail and verificationMethod, which are dereferenced directly, does not change. CargoDetail, PreviouslyAddedToCartResponse and the toString helpers in sibling classes need the same swap. A test should compare hash values before and after for objects with a mix of null and non-null fields, including the errorCode, logRequest, logResponse, model and storeReturnCode steps.